The recycler adapters, including PurchasedLiveAdapter, reach into their shared base class through the single-letter fields `e` and `f`. Nobody reading them can tell what those fields are. The base class's context and data list should be referred to by readable names, so the adapters are easier to follow and maintain.

PurchasedLiveAdapter inflates its row layout with `LayoutInflater.from(e)` and fetches each row's bean with `f.get(position)`. Both names come from BaseSimpleRecycleAdapter. It is unclear why they are single letters, but `e` is clearly the Context and `f` the backing list. The sibling adapters use `e` even more: PurchasedCourseAdapter, MyCollectionAdapter1, MyNoteAdapter and WeekExamAdapter use it to launch activities, build layout managers and dialogs, and WeekExamAdapter casts it to Activity.

Switching to `context` and `dataList` means every subclass that touches the old names has to be updated together, or the build breaks. The base class's own definition of these fields still needs a look. Other subclasses beyond the ones I'm editing probably rely on them too. I'm keeping behavior exactly as it is, so the unchecked cast, the missing null check in MyCollectionAdapter1, and the `leftBody` field holding only the last row all stay unchanged. The real check is that the project compiles, and that rows still inflate and bind as they do now.